When the server cannot be reached, the app fails badly. Profile edits, ride uploads, rankings, login and profile reads should each fail in a clean way: a clear "network connection error" toast, or an empty result, instead of throwing. The settings tests should check this for profile edits.

The settings test for editing the profile checks the happy path only. The age dialog saves, and me() shows "64". Nothing checks what happens after host.server.stop(). The change-user-info path probably has no handling for a failed connection, so the user sees nothing or the app crashes. I want the sex dialog's sex_ok, used from my_page_row1 with the server down, to show the toast "修改失败，网络连接错误！". The test waits for that toast with Host.waitFor, because the request runs off the main thread. Stopping the server at the end of the test keeps the other tests unaffected. Restarting it is not needed here.

In the service-message loop, the case k == 6 waits for s.image.getDrawable() before it checks help_s. If the app code now sets that image on the UI thread, as I probably intend, the drawable is already there and the wait is not needed. The check on getCreatedFromResId should stay. The ride, rankings and login paths need the same kind of failure handling in the app code.